The linkage helper in the instrumented parcel classes has cryptic names. The nested holder class is called LC, the lookup method is lc, and locals are a bare m. Someone reading a stack trace or stepping through the generated call-site plumbing has no idea what "LC" means, and related classes in the same set already use a readable name for the same idea. I want the names in this file to say what the helper is for, and I want them to match its sibling classes. Behaviour, caching, error handling and the index layout must not change.

Today each link method in this class, such as linkConstructor, linkWriteToParcel, linkReadFromParcel, linkDescribeContents and linkInitializing, calls lc(index) to get an LC cell. It casts the cell's value to CallSite and calls invokeExact on the target. Any throwable goes through LC.pass, which rethrows it unchanged. The handle accessors such as bootstrapHandle and constructorHandle also go through lc(n).get(). lc first checks the shared AtomicReferenceArray, which is sized 11 for indexes 0 to 10. On a miss it switches on the index and builds either a call site through LC.site or a handle through findStatic or findSpecial. It stores the result or the LinkageError with LC.keep, and the first stored result wins.

Nothing in that logic is wrong. The problem is naming. "LC" and "lc" are opaque. The local "m" suggests a method handle, but it actually holds a cell that may carry an error. The other generated classes being touched alongside this one, the TelephonyManager inner classes and the parcel creator, will call the same concept Linkage and call their locals "linked". Renaming here makes the parcel class read the same way as those.

I am renaming the nested class LC to Linkage and the static method lc to cell. Locals m become linked. Every qualified use moves over with the class: LC.pass, LC.keep, LC.site, LC.failure and LC.cells. The constructor name and the generic parameter of the AtomicReferenceArray change too. I am not renaming the accessor to something like "linkage", because that would clash in reading with the class name. "cell" matches the existing comments, which already say "cell" and "a cell is filled once". I also considered inlining the per-index lookup into each accessor, as the TelephonyManager classes do. I am not doing that. It would change the structure rather than the names, and the switch keeps the index-to-target mapping in one place.

Comments that name the old identifiers need updating as well. The javadoc on the array length now says it must cover every index that cell handles, 0 to 10. The catch comment in site says "so cell caches them". The comment about pass rethrowing the original throwable stays accurate. The array still has length 11, and the index assignments 0 to 10 do not move. A mismatch there would either throw from the default branch's AssertionError or leave an index without a matching case, so I will check that every case label is untouched.

Since the class is private and nested, no outside caller can refer to LC by name. The rename only has to hold within this file. The sibling files get the same treatment separately: the creator moves from LC to Linkage, and the TelephonyManager ones from Linkage$ to Linkage. Other generated classes probably still use LC and need a look before this is done everywhere.

Tests should confirm that nothing changed in behaviour. writeToParcel, readFromParcel, describeContents and construction should still dispatch through the call sites. A forced lookup failure should still be cached as a LinkageError and rethrown on every later call without a second lookup. An exception thrown by the target should reach the caller unwrapped through pass. A compile of the whole set of generated classes would catch any leftover reference to the old names.